The probe-state code in NetHeaderStrategy opens its shared preferences with a bare literal 0 as the mode, both where it loads the stored probe command and version and where it saves them. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is clear at a glance, consistent with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

NetHeaderStrategy reaches its preference file in two places. loadProbeState reads "tnc_probe_cmd" and "tnc_probe_version", falling back to the current field values. The update path persists both values with apply before acting on command 10000. Each call passes 0 as the getSharedPreferences mode, which is the value of Context.MODE_PRIVATE. Nothing is broken; the literal just hides its meaning. Other files in the same effort are being changed the same way, for example getSharedPreferences(file, 0) in a launcher helper and a raw 86400000 becoming DateUtils.DAY_IN_MILLIS, so I'm matching that style.

I'll import android.content.Context and replace 0 with Context.MODE_PRIVATE in both calls. I'm not pulling the repeated getSharedPreferences call into a helper, though the duplication suggests one, to keep this a pure readability change. The file name from PrefNameProvider.getPrefName and the keys stay as they are, so stored data keeps loading. Since the constant equals 0, the compiled value is identical and existing tests should pass unchanged. A round-trip test is still worth keeping: save a probe command and version, then call loadProbeState and check that both fields come back with the saved values.